The balance-details list screen is hard to read because its names and comments do not match what the code does. The adapter field is still called serviceAllAdapter, although it holds a BalanceDetailsAdapter. The comment on mPage says it is sent as a paging argument, but it is the record type. The onSubmit parameter is named reason, even though the confirm dialog hands back order ids. Names and comments should describe what they hold, so readers are not misled. The same kind of clean-up is wanted in a few other screens. Behaviour must not change.

In initView this fragment reads mPage from the arguments, defaulting to 0, and passes it to setType on the adapter in initData. The adapter is a BalanceDetailsAdapter, but the field holding it is named serviceAllAdapter. That name looks carried over from ServiceAllFragment, and it suggests this screen shows service orders. The comment above mPage calls it "the first paging argument". In fact mCurrentCounter is the page counter: refresh resets it to 1 before calling loadData. mPage selects the kind of record. Before I reword the comment to say mPage goes out as the type field, I still need to check the request built in loadData against the API signature.

The fix is to rename the field to balanceDetailsAdapter and correct the comment. I could add a separate type variable or rename mPage itself. But mPage is keyed off ARGS_PAGE, which callers probably use when creating the fragment, so renaming it would spread further than this clean-up needs. The field is private, so the rename only touches this class. The affected places are construction, wrapping in LRecyclerViewAdapter, the refresh lambda's clear, setType, and addAll in the success branch.

onSubmit belongs to the listener this fragment implements, and the dialog passes order ids through it. ServiceAllFragment's override uses the value for delOrder, and I am renaming its parameter to order_ids as well. Here the value is ignored and the method only dismisses the dialog. A parameter name does not affect the override, so renaming reason to order_ids is purely for readability. Other screens get the same treatment: the avatar Base64 variable, the phone dialog and its lambda parameter, the sex and year picker locals, and the Rx subscription locals. Each is a rename inside one method or class. The subscription keys passed to RxApiManager must stay the same so the existing removals still match them.

Since nothing functional changes, a test should pin down the current behaviour. A refresh clears the adapter, resets the counter to 1 and loads again. Each page's rows are appended to the adapter. refreshComplete receives the number of rows on that page. The adapter's type equals the ARGS_PAGE argument, or 0 when none is given. If those tests pass before and after the renames, the renames are neutral.